The audit trade detail list breaks on goods that have no pictures. A null or empty picture list causes a crash or a broken row when the item is bound. These goods should instead show the standard placeholder image, so that the list always renders.

Right now bindData in the audit trade detail item holder calls vo.getPic().get(0).getPicPath() unconditionally. The comment openly assumes the picture list holds at least one entry. Any NewTradeGoodInfoVo1 whose getPic() returns null throws a NullPointerException. An empty list throws IndexOutOfBoundsException. Either way the row never binds. The data source probably doesn't guarantee pictures, so the holder has to guard this itself.

I'll check getPic() for null and emptiness before loading the first picture. When there is nothing to load, I set R.mipmap.ic_placeholder directly on holder.picImage. ImageLoader2.loadImage already uses that same placeholder, so a missing picture looks just like one still loading. Setting it explicitly also matters because views get recycled, and a reused row would otherwise keep a stale image from another item. An entry with a null picPath still goes through loadImage, and I'll leave that to the loader. Tests should cover a null list, an empty list, and a populated list, checking that the placeholder is set or the first path is loaded.